Reading a match-info file fails when it contains a line of only spaces, or a line whose first character never comes back after the first space: parsing runs past the end of the line. Matching also counts items across all tables, so an info whose items sit in different tables is wrongly reported as found. Such infos should stay unmatched, and malformed lines should be skipped.

In the info parser, a line starting with a space advances idx with s.charAt(++idx) and no bound check, so "   " runs off the end. A line like "tag a b" searches for its first character after the space with another unbounded loop. I bound both loops by s.length(). In the second case I return null when the character never returns, so the line holds no data and is skipped. In match, completedCount is one counter shared by every table and column. An info such as "split" with alice in mt_a and oslo in mt_b reaches len and is reported against whichever table supplied the last hit. I keep a per-table AtomicInteger in countsMap. completedCount.getAndSet(len) makes sure the report happens only once when one table's count reaches len.

The same parser and matcher logic sits in MatchInfo, so both need the fix. This test should add a whitespace-only line, the "tag a b" line and the split info to the file, and check that parsing survives. It should also check that split ends up among the unreported infos, just before none, in both the sequential and the pooled runs.